The clear-device warning dialog no longer builds: it still points at the old session manager location and at an unclear JSON serialization call, while the rest of the app now uses `session.SessionManager` and standard Gson. Callers also cannot set the dialog's low-bean mode from outside. It should compile and behave as before.

Today `ClearDeviceWarningDialog` imports `SessionManager` from the `manager` package. When a device is connected, it builds a `ClearRecord` and calls `Gson().f(record)` twice before enqueuing `uploadClearRecord`. Neighbouring code is moving to `session.SessionManager` and to Gson's `toJson`, as in `SignUpViewModel`, `BeanWeightDialog` and `ConfirmDialogFragment`. This dialog has to follow, or it breaks the build. I'll swap the import and replace both `f` calls with `toJson`. Their results are still discarded, exactly as now. I'm not removing the duplicate call, so this stays a rename only. The null check on the connected device's `b()` stays as it is, and so does the upload that is fired without waiting.

`lowBeanMode` is private, so whoever opens the dialog can't choose that mode. I'll make it a public `var` rather than add a sixth constructor parameter. That leaves every existing call site alone.

Other call sites of the old package probably still need a look. A test should check that the dialog compiles, that a connected device still triggers the upload, and that `lowBeanMode` can be set before the dialog is shown.